The upload file in app.upload3 still imports toBasicError and MediaUploader from old package paths. The other imports around it already use core.kernel and app.upload, so the file no longer compiles. Its imports should point to where these declarations live now, so the module builds again.

The file already imports Result from core.kernel and UploadCallbacks and UploadProgressListener from app.upload. But it still takes toBasicError from kernel and MediaUploader from upload. The declarations have moved, and the remaining imports were left on the old prefixes, so this file now has two references that no longer resolve. Other files are getting the same fix: kernel.* helpers like flatMap, getRight and mapRight move to core.kernel, and the Java module that supplies MediaUploader switches to app.upload.MediaUploader.

I am only changing the two import lines. I am not adding aliases or keeping a forwarding shim in the old package, because callers are being moved everywhere and a shim would keep the split alive. I should still check that nothing in this file depends on some other old-package helper, such as kernel.right, which stays unchanged in one of the other files. The real test is that the module compiles and the upload flow still reports errors through toBasicError the same way as before.